The loyalty program screen's adapter inserts its "All" tab placeholder straight into the prizes list of the program it is given. To keep that placeholder out of the view model's program, which the prize sheet reads and which a rebuilt view binds again, the fragment has to hand the adapter a hand-made copy. Any caller that forgets to copy gets a corrupted program. The adapter should leave the program it receives untouched, so callers can pass the view model's program as is. The header's rounded backgrounds also use a bare numeric colour id, which should become a named colour reference.

When the prize tabs are first set up (guarded by `tbPrizes.tabCount == 0`), the adapter takes `loyaltyProgram.prizes!!` as `categories`. That is the same list object, not a copy. It gives that list to `PrizeTabListener`, puts `holder.placeholderPrize` at index 0 of the program's own prizes, and then walks `loyaltyProgram.prizes` to build a tab for each prize that has a title. So the program's data changes as a side effect of binding. The fragment only avoids this by building a fresh `LoyaltyProgram` with `it.prizes?.let(::ArrayList)` on every emission, and its comment explains why. The ownership is backwards: the view layer is defending the model against the adapter.

I want the adapter to own the mutation. It will make `categories` an `ArrayList` copy of the prizes, insert the placeholder into that copy, and loop over the copy. The listener still sees the placeholder at position 0, and the tab-building loop still sees the same sequence as before: placeholder first, then the real prizes, with untitled prizes getting no tab. The tabCount guard still stops a second insert on later binds of the same holder. Because each holder now makes its own copy, a holder's later tab setup can never find a placeholder left behind by an earlier one. With that in place the fragment can assign the collected program directly and drop its copying and the comment.

Separately, the header's `pointsContainer` and `ivBanner` backgrounds call `getColorCompat(2131100947)`. A raw resource integer can break whenever resource ids are regenerated, and it tells the reader nothing. I'll import `com.elmerio.R` and use `R.color.loyalty_card_fill`. I still need to check that this is the colour that id refers to. A test should bind the prizes holder and assert that the program's prizes keep their original size with no placeholder in them, that the first tab comes from the placeholder's title, and that binding again adds no second placeholder.